The RafApiService tests build NetworkClients against Robolectric's default ConnectivityManager. That manager reports no internet capability on the active network. Since the clients now refuse requests when the active network lacks internet, these tests can no longer reach their mock server. The test setup should present a network that has internet, so the requests go through again.

Today `clients()` in the test gets the `ConnectivityManager` from the application context and passes it straight into `NetworkClients`. The comment I'm adding states the rule: the clients refuse requests while the active network has no internet. Robolectric's shadow probably doesn't advertise `NET_CAPABILITY_INTERNET` by default, so every request in these tests would be rejected before it hits the server. The fix belongs in the test fixture. Relaxing the check in `NetworkClients` would be wrong, because the check is the intended behavior.

I'll keep a reference to the manager and build a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I'll add the internet capability through its shadow, then register it for `manager.activeNetwork` via the connectivity manager's shadow. That same manager then goes into `NetworkClients`. GeolocationConfigFetcherTest builds `NetworkClients` the same way, so it gets the identical setup. Copying the few lines is simpler than adding a shared helper. One thing to confirm: `activeNetwork` must be non-null under the Robolectric SDK in use, or the capabilities get attached to nothing. The existing assertions should pass unchanged once the network looks connected.